When SpringRelaxer reads geometry back, it walks its node list by running position. Because the list is built in reverse index order, each node probably gets another node's centre and size. Geometry should line up with node indices. The code should also use the list API's renamed head accessor.

Right now the constructor loops over geometry.centerX from the last index down to 0 and builds a RectBounds per entry into nodeList. The object is created as a Point, which is an unclear name for a list. The later pass starts at the head of nodeList and reads geometry.centerX[i], width[i] and the rest by a running counter i, not by entry.index. Its own comment says the list order must match the index order. If the list inserts at the tail, which the fix assumes and which I still need to confirm, the descending loop leaves the list in reverse order. Every rectangle is then paired with the mirrored node. I will make the construction loop ascending from 0 to length - 1 so list order equals index order. I prefer this to switching the read pass to entry.index because it keeps the documented invariant intact.

Separately, the list's head accessor is now firstCell(), matching how DelegatingDrawer now walks its RecordLists, so first() has to become firstCell() here. Other callers of the old name probably need the same update. A test should give each node distinct geometry and check that each record's rectangle after the pass comes from its own index. It should also cover an empty geometry and a single node, where the order cannot matter.